Several test packages each carry their own private helper class for driving the app's real screens under Robolectric. The home steps, the letters/IM helpers and the express test each have their own copy of waiting on the main looper, following started activities, logging in through the Login screen, and waiting for toasts or text. The copies have drifted apart, and a timeout only reports "condition not met in time" with no hint of what was awaited. I want one shared set of screen-driving helpers that these tests can lean on. Timeouts should say what was expected, so that tests stay short and failures are readable.

Today the shared Ui class has little in it. It has waitFor, which idles the main looper in 50 ms steps for up to 10 s and then fails with a fixed message. It has next, which waits for a started activity, checks its class and builds it. It has a login that fills the username and password fields, clicks login and waits for a token while the screen finishes. It also has the withText lookups. The home Steps, LettersUi and the express test each reimplement most of this, plus extras: toasts, dialogs, fragment lookup, reaching MainActivity through Transfer, and a raw started(). Those extras are what keep the local copies alive. I want to fold them into Ui so the per-package classes shrink to the steps unique to them.

First, failure messages. I'll add an overload of waitFor that takes a description and fails with "<what> not met in time". The one-argument form delegates to it with "condition", so existing callers keep working. The helpers that wrap waitFor pass descriptions such as "toast …", "text …", "a started activity" and "login of …". The rows and request waits get descriptions too.

Second, the activity-following code. LettersUi needs the raw started Intent, and some tests need the ActivityController so they can pause and resume a screen. So I'll split next into three parts. started returns the intent. buildController checks the component class name and runs setup. build returns the built activity. next and nextController sit on top of these. The type-mismatch failure message stays as it is. Login gets an overload that takes the intent that opens Login, because some flows reach Login from another screen with extras. The plain login(mobile) builds an intent to Login from the application context.

Third, the ways into MainActivity. mainScreenController builds it with ifToPublic set to 1, the way Transfer opens it where the market is open. mainThroughTransfer goes through Transfer with 郑州市 and a county. launchAt sets the hongbao.location system property and follows Welcome → Transfer → MainActivity. lifeTab clicks 服务街 and waits for gridView_extend to fill. fragmentView returns the view of the first fragment of a type whose view isn't null, and null if there is none. Steps.huiMinSend then fails with its own message.

Fourth, smaller pieces. waitForReplies reads Volley's private mCurrentRequests set by reflection and waits until it is empty, locking the set while it reads. It is fragile if Volley renames the field, but it is the only direct signal that everything has been answered. confirmDialog waits until the latest dialog is showing the message, then clicks the button with the given text and idles the looper. layOut measures a ListView to 1080×20000 so its rows exist as child views; tapRow then performs the item click. drag sends a down event, ten moves, then an up, starting at 80% or 20% of the view's height depending on direction, to imitate a pull. The rest are requireText, textOf (which returns "" when there is no root or no view), type, waitForFinish, waitForToast, waitForText, waitForRows and waitForSomeRows.

The other files then need updating. Steps, LettersUi and the express test should drop their local copies and imports and call Ui. Their Server-style helpers should probably move to a shared Server class, which still needs checking. The check that matters is that the migrated tests still pass unchanged. I also want to confirm that a forced timeout reports the description, and that buildController still fails clearly when the wrong activity was started.